The native ad view-state wrapper no longer lines up with the unified native ad mapper stub it extends. Its overrides still use older names and types: getCollectionState, getAlpha, getCategory, getDescription, bindView, clearState and so on. It also imports the image and playback-controller types from their old packages and reads NativeAdData fields that have moved. As a result it doesn't build against the stub, and remote calls can't reach its accessors. The wrapper should again implement each stub method under the stub's name and types, and behave as it does today.

ViewStateWrapper adapts a NativeAdData (held in `state`) to UnifiedNativeAdMapperStub. Every accessor carries @Override, yet the names are generic ones: getCollectionState, getAlpha, getBackground, getCategory, getDescription, getLabel, getName, getTitle, getAspect, getDataValue, getPriceValue, getIcon, getItems, getHeader, getVideoController, getSubtitle, isEnabled, isVisible, getWidth, clearState, bindView, unbindView and bindViewState. The stub declares its abstract methods under the mapper's vocabulary, for example getHeadline, getBody, getCallToAction, getStarRating, getMediaAspectRatio, trackView, untrackView, trackViews and destroy. Against those, the annotations cannot compile and the abstract methods stay unimplemented. The types have drifted too. The icon accessor returns IUnifiedNativeAdMapperMetaDataHolder where the stub now expects ImageInfo. The controller accessor returns PlaybackDelegate where it expects VideoControllerRemote.

The root cause is that the surrounding types were renamed and moved, and this class was never brought along. NativeAdImage now lives in ads.formats rather than app.ads.formats. The controller class is ads.VideoController rather than app.media.PlaybackController, and its field is remoteController rather than delegate. On the data side, the wrapped object that NativeAdData unwraps from the plugin is stored in `videoController`, and the controller used for the lock lives in `mapperListener`. So the old reads of state.adObject and state.videoController point at the wrong things. I fix the imports, the return type of the icon accessor and the image list's element type (List<ImageInfo>), and the field reads, so the class type-checks again.

I considered keeping the old names and adding thin delegating overrides under the new ones. That would leave two public entry points per value, and the old ones would no longer override anything, so they would just be dead surface. A straight rename of each override to the stub's signature is smaller and keeps @Override meaningful. I keep every body as it is: the null checks that throw NullPointerException, the -1 fallback when starRating is null, the fresh list in getImages, and the synchronized read of remoteController under videoController.lock.

The pairing of state fields to accessors is something I'm deliberately not touching in this pass. For instance, getStore returns state.callToAction, getBody returns state.price and getCallToAction returns state.store. The NativeAdData constructor's own plugin getters are also being renamed, which makes it hard to tell from names alone which field truly holds what. Whether each pairing matches what the remote side expects still needs a separate look. I don't want this rename to quietly mix in behavioural changes.

Edge cases to preserve: getImages throws ClassCastException if an element isn't the expected image type, and otherwise returns an empty list when images is null. trackView and untrackView unwrap and cast to View before checking state, so a non-View wrapper fails even with state set. The advertiser-view accessor returns null when the stored object is null. The controller accessor returns null when mapperListener is null. getMediaContent keeps returning null.

Beyond this file, the stub and whatever dispatches transactions to it must declare the same names. Callers that used the old method names on this wrapper also need updating; I'll search for them. A test should build a NativeAdData with known field values and assert what each renamed accessor returns. It should check the -1 rating case and the empty image list. It should confirm that getIcon returns the controller's remoteController, and that the null-state accessors throw NullPointerException.